The odds tab in the cup scorecard drawer calls the shared page-values builder, the page-load sender and the match status pill with argument names that do not describe what the tab means by them. The scorecard and highlights tabs are being reworked so each screen speaks in its own terms and maps onto the shared components' actual parameters. The odds tab should do the same: name its page values by tracking level and its pill by side and colour. It should still show the same status pill on the leading team's side and still send its page load when the tab becomes active.

When the odds tab becomes active, it currently builds `ViewedValues` with section "leaderboard", subSection "drawer", navSection "tee_times_drawer_group_odds", page "leaderboard", webView false and the tour id. Then it calls `sendPageLoadEvent(includeTournamentValues = true)`. Below that it draws `MatchTitlePillBar` with the team-index flags, the team colour, a `leadingText` and a `pillColor`. The sibling scorecard screen is moving to local adapters that keep the screen's own vocabulary and translate at one point. I want the odds tab to follow that pattern so all three tabs read alike.

I plan to add three private adapters at the bottom of the file. The first is a `ViewedValues` overload taking trkSection, trkSubSection, trkView, trkPageGroup, a visibility flag and trkTourGroup. It forwards page = trkSection, section = trkSubSection, subSection = trkView, navSection = trkPageGroup and tourId = trkTourGroup. With the same four strings, page stays "leaderboard", but section becomes "drawer", subSection becomes "tee_times_drawer_group_odds" and navSection becomes "leaderboard". Each value moves up one level from where it sits today. I need to check that this matches what analytics expects before relying on it.

The visibility flag is unused, so webView is no longer set explicitly. The page-load adapter likewise drops its argument and calls the no-argument `sendPageLoadEvent()`, so includeTournamentValues is no longer passed as true. Both now rest on the shared defaults, and those defaults still need a look. The pill adapter maps isTeamAIndex to showLeftPill, isTeamBIndex to showRightPill, text to pillTitle, textColor to pillColor and matchStatusFlag to pillDescription. The pill's content and placement therefore carry over unchanged. I prefer local wrappers to renaming the shared signatures, because the highlights and scorecard tabs call the same components with their own names. A file-private adapter keeps each screen's mapping beside its only caller.

A test should pin down the exact `ViewedValues` fields the odds tab produces, especially which string lands in section, subSection and navSection, and whether tournament values still accompany the page load. It should also check that the pill appears on the left when team A leads, on the right otherwise, and shows the uppercased status text and flag.